The floating window manager has a public method for taking a window off screen that carries a meaningless numeric suffix, "removeView2". It reads like a stray duplicate and hides its purpose. It should have a clear, descriptive name so callers understand it removes one of the manager's floating windows. Behaviour must not change.

Right now `removeView2` takes a context and a `WindowView`. It does nothing when the widget is null. Otherwise it gets the window manager and calls `removeView` on it. Its doc comment says callers must null their own field afterwards. Inside this class it is called from both branches of the window-type switch (case 0 drops `bigWindow`, case 1 drops `smallWindow`) and twice from `removeWindows`. The "2" suffix adds nothing and fits the wider cleanup going on alongside, where names like `getDeviceId2` and `getNetworkType2` also lose their suffixes. I'm renaming it to `removeWindow`. It pairs naturally with the existing `removeWindows`, and the method deals in `WindowView` objects, so "window" describes it better than "view".

The method is public and final, so callers outside this class may still use the old name. I'll search the project for `removeView2` before finishing, since no alias is being kept. The body, the null check and the contract of nulling the field stay exactly as they are. Because behaviour is unchanged, a test only needs to confirm that a null widget is still ignored and that a non-null one is passed to the window manager's `removeView`.